Several things on the system post screen misbehave. After a like or unlike, the page indicator shows the comment count where the current page belongs. Collecting or uncollecting a post sends the post id when the server expects the thread id. Opening a post whose thread id is not numeric crashes. A reply containing quotes, backslashes or line breaks breaks the script that adds it to the page. And when the SSL certificate check fails, the dialog's confirm button still loads the page. All of these should behave correctly.

I'll start with the like/unlike handler. After it sets the like icon, it calls updatePageInfo with getPageCount and then getCommentCount. The second argument should be the current page, so every like shows a wrong "page x of y" value. I'll pass getCurrentPage instead. That is the only change in that handler. The collect-status logic next to it stays as it is.

The collect button calls updateCollectStatus with Integer.parseInt(getPostId(...)), and it does so in both branches: status 1 sends 0, and any other status sends 1. Collecting is a thread-level action, and the read recorder already keys on threadId, so I'll switch both branches to getThreadId. The toggle logic and the loading messages stay the same. Integer.parseInt on the thread id is still unguarded in this click path, so I should check whether a non-numeric thread id can reach it. That is the same kind of id that causes the next problem.

At the end of the load path, ReadRecorder.record(Integer.parseInt(threadId)) runs with no guard. If the activity gets a thread id that isn't a plain integer, the whole screen crashes just to record a read. Recording a read is a side effect. I'll wrap it and catch NumberFormatException so a bad id skips the record and the page still loads. I'd rather not validate threadId earlier in the flow, because other callers may handle it differently, and this keeps the change narrow.

For the SSL error dialogs, there are two near-identical copies: the X5 client and the system WebView client. In both, the positive button says "继续" and calls proceed(). The message tells the user certificate verification failed, but the main button still goes ahead. I'll change the positive button to "确定" and make it call cancel(), in both copies, so the dialog only acknowledges the failure. I'll leave the negative button alone.

The reply-success handler builds a javascript: URL that calls client_comment_user. Every argument goes through toJsString except replyContentHtml, which goes in as-is after a replace of single quotes. The comment says newlines are stripped too, but the code doesn't strip them. So a line break, a backslash, or a trailing backslash before a quote can end the script early. I'll drop the manual quote replace, keep the raw content, and wrap replyContentHtml in toJsString when building the URL, like the other arguments. Between the assignment and the URL, the [s:N] emoticon pattern rewrites the content. Escaping at the very end means the emoticon markup gets escaped along with everything else. I still need to read that middle section to confirm it doesn't add its own quotes or escaping. If it does, the content would end up quoted twice. I'll update the comment to say the content goes through toJsString.

For tests, I want to pin down several things. A like or unlike should leave the page indicator at the current page. Collect and uncollect should send the thread id, with 0 and 1 sent in the right branches. A non-numeric thread id should open the post without crashing. I'll post replies containing single quotes, double quotes, backslashes, newlines and emoticon tags, and check that each shows up verbatim in the thread on both the X5 and system WebView paths. Finally, on a certificate error, pressing the positive button in either dialog should stop the load rather than continue.